The hand-written destination for the registration-info screen takes its Boolean argument type from a local `navtypes.BoolNavType`. It builds its route through a lowercase `direction(...)` helper. Sibling destinations use their own, differently named copies of the same helpers (`navargs.BoolNavType`, `navtype.BoolNavType`, an unclear `g_2.a`). I want the required `bySe` flag on this destination to use the Compose Destinations library's own Boolean nav type and `Direction` constructor. All destinations should then serialize and read booleans the same way, and we stop carrying scattered duplicate helpers.

Right now `AddRegistrationInfoDestination` imports `navtypes.BoolNavType` and `com.ramcosta.composedestinations.spec.direction`. It uses that Boolean type in four places: to serialize `bySe` into the single path segment after `baseRoute`, as the `type` of the `bySe` nav argument, and to read the value back in both `argsFrom(Bundle?)` and `argsFrom(SavedStateHandle)`. Neither read has a fallback; each throws a RuntimeException when `bySe` is missing. The other destinations I'm touching point at local copies of the same helpers (`navtypes`, `navargs` and `navtype`), so the codebase keeps several parallel Boolean nav types.

My fix is to swap every use for the library's `DestinationsBooleanNavType` from `navargs.primitives` and to build the route with the `Direction(...)` constructor, which `SelfBackgroundEditDestination` already calls. I'm not consolidating onto one of the local `BoolNavType` copies, because that would keep a homegrown type and still leave the other copies to reconcile. The route shape stays "baseRoute/{bySe}" with no query part. The argument stays non-nullable with no default, and the mandatory-argument error messages stay the same. The one thing I need to check is that the library type serializes true and false the same way the old one did, so existing routes and saved state still parse.

The same substitution applies to `SelfBackgroundEditDestination`, `AddGoodsSAItemScreenDestination` and `RentDetailsScreenDestination`; the last also moves to `DestinationsIntNavType` for its id. Once nothing else references the local `BoolNavType` copies, they can probably be deleted. For tests, a round trip is the key check: build a Direction with `bySe` true and with it false, and confirm `argsFrom` returns the same value from a Bundle and from a SavedStateHandle. A missing `bySe` should still throw.